The login, registration and password-recovery dialogs name their success callback with the misspelling "succress". Every caller has to repeat the typo when implementing or invoking it, which is confusing and easy to get wrong. Please spell the callback correctly as "success" everywhere it is declared, implemented or called.

The OnLoginSuccess interface in LoginDialog declares succress() next to error(). The dialog calls listener.succress() when isLoginSuccess is true. It also implements succress() in the anonymous callbacks it passes to RegDialog.OnRegSuccess and getPasswordDialog.OnRegSuccess. I could add a correctly spelled method and keep the old one as a deprecated alias, but that leaves two names for one event and forces every implementor to handle both. A straight rename is cleaner.

A rename on an interface breaks every implementor at compile time. So I also rename the method in the RegDialog and getPasswordDialog interfaces and in their internal calls. Each class that implements LoginDialog.OnLoginSuccess probably needs updating too, and those still need a look across the project. The compiler catches any I miss, since @Override fails on a stale name. Behaviour stays the same: registration still sets isLoginSuccess, and the password-recovery callback stays empty. A test only has to confirm that a successful login still reaches the listener's success().